In the Profile screen, the permission-rationale snackbar is built with a settings action but is displayed through an unclear call, `snackbar.k()`, instead of the normal Snackbar show method. Users should reliably see the rationale and the settings action. The school and city list fields should also have names that say what they hold.

When the permission rationale applies, the current code builds a `Snackbar` on `coordinatorLayout` with `LENGTH_LONG`. It attaches a settings action through `SettingsSnackbarListener`, then calls `snackbar.k()`. It is unclear what `k()` resolves to, and it is not the public API. The plain `show()` is the documented way to display it. I switch to that and leave the message, the duration and the action as they are. While I am in this file I rename the two list fields, `schools` to `schoolNames` and `nameList` to `cityNames`, so each says what it holds. The rename is probably right for `nameList`, but I still need to check how it is filled.

Both fields are public, so every use inside this class and any use from elsewhere, such as the school-list task or spinner adapters, still needs a look and an update. Otherwise the build breaks. A test should show the snackbar in the rationale branch with the settings action. It should also confirm that school and city lists still fill their spinners after the rename.